When the compound crossbow fires, it adds its damage bonus to every arrow the player owns within 2 blocks. That includes arrows already in flight or stuck nearby, which get boosted again with each shot. Only the arrows this shot creates should receive the bonus, once.

When the crossbow fires on the server and wasCharged is true, the current code searches for AbstractArrow entities inside the player's bounding box inflated by 2.0. Every arrow whose owner is the player gets its base damage raised by damageBonus. The filter checks only ownership and distance, so older arrows also qualify. That covers arrows fired a moment ago, arrows lying in the ground at the player's feet, and any arrows from a rapid follow-up shot. Their damage keeps growing with each shot. The real fix would be to boost the projectile at the point where it is created. That hook is probably deeper in CrossbowItem, though, and I'd rather keep the existing query.

To mark the fresh arrows, I'll also require arrow.tickCount == 0. Arrows this shot just spawned should not have ticked yet, while older ones have. I still need to confirm that the newly added arrows really haven't ticked by the time this code runs.

A test should fire twice in quick succession and check that the first arrow's damage rises only once, for example from 2.0 to 3.5. It should also check that a multishot volley boosts every arrow in it.